The feature view models report analytics and write logs through helpers whose method names differ from screen to screen. The AI baby flow calls `track` and `log`. Sibling flows use `logEvent`, `trackPage`, `trackEvent` and `debug` for the same kind of call. The project is standardising on one analytics entry point and one log writer, so the AI baby view model needs to report and log through them too.

Every event name and every log message must stay exactly as it is today. That way dashboards and log searches keep working after the switch.

Today `AiBabyViewModel` imports `unnamed.AnalyticsTracker` and `unnamed.AppLogger`. It reports the whole baby journey through `AnalyticsTracker.track(context, name, "")`: `Baby_LoadingPg` before the loading fragment is shown, then `Baby_Start`, `Baby_Upload_Finish`, `Baby_Handle_Finish`, and `Baby_Complete` on both the success and error download branches. It writes progress and failure lines through `AppLogger.log(message)`. That covers the handle-failed message with code and message, the start of polling, the ERROR and COMPLETED statuses, and download success or error.

The sibling view models do the same things under different method names. The hug video model uses `logEvent` and `debug`, the video style model uses `trackPage` and `trackEvent`, and this one uses `track` and `log`. The project is converging on `unnamed.Event` with a single `event` method and `unnamed.LogWriter` with a single `append` method. This file has to follow, or it keeps depending on the helpers being retired. Whether the old classes remain anywhere else still needs a look across the project.

I'm importing `Event` aliased as `AnalyticsTracker` and `LogWriter` aliased as `AppLogger`, the same pattern the hug video, text-to-image and video style models adopt. That keeps every call site's receiver unchanged, so the only edits are the method names, `track` to `event` and `log` to `append`. The alternative the code itself suggests is keeping the old facades as thin wrappers that forward to the new API. That would preserve four or five spellings of the same call and leave no reason ever to remove them. Renaming every receiver to `Event` or `LogWriter` would also work, but it widens each edit for no behavioural gain. The aliases can be dropped later in one sweep.

The argument shapes need care. Here every analytics call passes a context (`bind`, a `BaseActivityVBind`, or `context`), an event name and an empty string. Elsewhere `event` is called with a `Bundle` as the third argument. So `event` probably has overloads for a `String` and a `Bundle` payload, and it must accept an activity subclass as a plain `Context`; I should confirm both signatures compile. The logger calls in this file take a single message string. Another model passes a second boolean to `append`, so I need to check that the one-argument form exists or that the flag has a default. Nothing else here changes: the null assertions on `detail.mother`, `detail.father`, `sliderValue` and `gender`, the polling loop, the status branches and the download counter all stay as they are.

I also need to check the remaining callers of the old helpers in files I'm not touching now. If `AnalyticsTracker` or `AppLogger` get deleted while some caller still imports them, the build breaks. The shared names `AnalyticsTracker` and `AppLogger` are now only local aliases, so a project-wide search for the old fully qualified imports is the reliable check.

A test should pin down that the behaviour is identical. Driving the flow with a fake task launcher, it should record `Baby_LoadingPg`, `Baby_Start`, `Baby_Upload_Finish`, `Baby_Handle_Finish` and `Baby_Complete` with the same names and an empty payload. It should also check that `Baby_Complete` fires on the download error path as well as on success. On the logging side, the failure, polling, ERROR, COMPLETED and download messages should reach the writer with their text unchanged, including the job id and the code and message interpolation.